Activities set their title and check whether they are still alive through a mix of differently named helpers (setTitle, setPageTitle, isActivityActive, isActivityAlive, isActivityValid). This inconsistency makes screens harder to read and maintain. They should all use one naming for each of these two jobs.

In the new-game subscribe screen, onCreate sets the title with setTitle("新游预约"). The login and logout callbacks reload the warm-app list only when AppUtils.isActivityActive(this) holds. Other screens do the same two jobs with other names. Trade detail uses setPageTitle and isActivityAlive, the media metadata loader uses isActivityValid, and the welfare and rebate screens use setTitle. I am settling on setTitleText for titles and AppUtils.isAlive for the liveness check. This screen therefore has to follow those names, and its behaviour stays the same: the loadWarmApps(1) reloads keep their guard.

I am renaming the call sites rather than keeping the old helpers as aliases, because aliases would let the old names creep back in. Any call site of the other old names that I miss will fail to compile, but a missed setTitle call still compiles against Android's Activity.setTitle, so the build shows only part of what is left. Other call sites of the old names probably remain in files I haven't gone through yet, and they still need a look. A test should check that a login or logout event arriving after the screen has finished does not trigger loadWarmApps, and that the title text is still "新游预约".